The Ethernet sublevel performance-monitoring controller fails with a NullPointerException when a PIU type is set but its sublevel controllers have never been created. This happens when printing, saving to XML, or fetching formatted data. These operations should skip the sublevel content in that state instead of crashing, so users can still print and save.

In the print-data method, the method that saves to XML, and fetchFormattedData, the code checks only that thePIUType is non-null. It then reads mySubLevelCtrls.length and loops over the entries. A PIU type can probably be assigned before the sublevel controller array is built, for example if initialisation was skipped or failed partway. In that case mySubLevelCtrls is still null and all three paths throw. In the XML path, the throw comes right after a try/catch that only logs, so that method would fail after partly writing.

The smallest consistent fix is to add a null check on mySubLevelCtrls to the same condition in all three places. Each method then falls through to whatever it already does when thePIUType is null. I could instead initialise the array eagerly to an empty array, but I don't know every place that assigns it, so guarding at the point of use is more local. I also need to look at whether other methods in this class dereference mySubLevelCtrls and need the same guard. A null entry inside a non-null array would still throw, and this fix does not cover that.

Tests should set a PIU type while leaving the controllers null. They should assert that printing, saving to XML, and fetchFormattedData return without an exception and produce the same output as the no-PIU case. They should also assert that output is unchanged when the controllers are present.